The course flow test never covers the player's lesson list or its batch download. Lessons picked from that list should land in the download page, and a test should check this so the path cannot break unnoticed.

Today the StartCourseTest scenario opens a downloaded lesson, deletes it from /media/download through the edit mode and trash, and checks that the file is gone. Right after that it goes straight to the bought course's intro at /learns/102/intro. Nothing between those steps goes through the player's own list, so its batch download (the jd_audio_list_download button and the enter step) goes untested. I want to put that check right after the deletion. At that point the download page is empty, so any count there comes only from the new batch.

The steps are: open contents 9201, go to /uni, tap the qs_media_tool_cover to open the player, then press optionNextView. I assert the next lesson, "A room for sleep", is showing, which proves the player really moved on. Then I open listView, start batch download, pick "Winding down" and "A room for sleep", confirm, wait for the downloads, and open /media/download. The page should show "共 2 个" and "4.40MB". Checking both the count and the total size pins down that exactly those two lessons were stored, not only that entries were created. The waits match the lengths used elsewhere in the test, with a longer one after confirming so the downloads can finish.